The content cards on the track screen should colour their title strip from the cover image, with the title text taken from the image and a background chosen for contrast. Today the colour helper takes raw packed Long colours, and its result has a vague "color" field that does not say it is meant for the text. The image-palette strategy also has a name that no longer matches the card's strategy options, and the card composable cannot call the cache updater.

Right now extractColors takes defaultColor and alternateColor as Long values and builds a PaletteResult with a generic color field, set to Color(color), plus a background. For the background it picks alternateColor when the sampled colour's luminance is below 0.5, otherwise defaultColor. A null or fully transparent colour returns null, so nothing is cached and a later call can retry. The caller is the card composable, and it already holds a PaletteResult of Compose Colors as its default palette. Packed Longs would force it to unpack and repack values for no gain, so I'll take Color directly in both extractColors and updatePaletteCache. I'll also name the result fields for their roles, background and text, so it is clear the sampled pixel colours the title. The strategy branch should match the card's enum of NONE, SIMPLE and PALETTE, so the old VIBRANT branch becomes PALETTE.

updatePaletteCache is private now. It needs to become internal so the card content can drive it from a LaunchedEffect once the painter finishes loading. The PaletteResult definition and any other callers probably need a look so they take the new field names and Color parameters. A test should pin down several cases. A dark pixel gives alternateColor as the background and the pixel as the text. A light pixel gives defaultColor. Luminance of exactly 0.5 falls to defaultColor, because the comparison is strict. A transparent result returns null, and NONE returns early.